Stories received from the service cannot yet be saved for offline use or reuse. A saved story has to belong to one widget and one content type, and it can optionally be grouped under a tag key. We want a straightforward way to turn a Story into its stored form. Separately, rebuilding a Story from a Parcel currently passes nullable strings into fields that cannot be null. It should be explicit about which of those reads are expected to be non-null.

Story is a data class that is parcelled field by field. Its CREATOR reads the id, then several strings and a string list, and passes them straight into the constructor. readString and createStringArrayList return nullable values, so those required fields currently take platform-nullable values with no explicit check. The same goes for StoryType.valueOf on the string read after the flag. I'm adding !! on the reads that back the non-null fields: the first four strings and the tags list, plus the StoryType name once the flag says it is present. That matches how the sibling models handle their required strings, such as AdsConfig and the altCdnUrls map in Widget. A parcel written by writeToParcel always carries these values, so the assertions only fail on a malformed parcel.

For storage, I'm giving Story a toEntity method that takes the widgetId, a contentType, and an internalTags key that defaults to empty. It builds a StoryEntity from Story's fields, with widgetId and internalTags inserted after the id and contentType after tags. Keeping the mapping on Story means callers don't have to copy about twenty fields by hand. The argument order needs checking against StoryEntity's constructor, since many neighbouring fields share a type and a swap would still compile. A test should round-trip a fully populated Story through toEntity and compare each field, including the nullable dates, the storyType, the position and totalDuration. A second test should write a Story to a Parcel and read it back to confirm the two are equal.